The income and device tests each carry their own private copy of the same small helper. It calls a Navigator jump with the application context, then launches whatever activity that jump started. Because the helper is duplicated, any fix to how tests open a screen from a navigator call has to be made in several places, and the copies can drift apart. I want all of these tests to open screens through one shared way that the screen-testing utilities provide. Each test should keep exactly what it checks today, and the duplicated local helpers should go away.

Right now IncomeTest defines a private generic open that takes a jump function of type (Context) -> Unit. It runs the jump against the application from RuntimeEnvironment, takes the next started activity from shadowOf(app), and hands that to Screens.launch. DevicesTest has the same helper, line for line. That duplication is the whole problem. The behaviour works, but it lives in the test classes instead of next to Screens.launch, where Screens.next and Screens.waitForText already sit.

I am moving the helper into Screens as start, with the same shape: a type parameter for the activity and a lambda that gets a Context. That keeps each call site a one-word swap. Any other test class probably still has its own copy, and that needs a look.

One snag is type inference. A few calls used open with no type argument and passed the result straight to Screens.waitForText, such as the user-level page in IncomeTest and the devices page in DevicesTest. I will write Screens.start<Activity> explicitly there so nothing depends on inference through waitForText's parameter type.

After the swap, IncomeTest no longer needs the Context or shadowOf imports, so they go. DevicesTest still calls shadowOf for camera permissions and started activities, so its import stays. The app property in IncomeTest still exists, though I should check whether anything there still reads it. The tests themselves are the check: the income detail totals, the performance figures, the user level name, the withdraw flow and the device pages should all still reach the same texts. If those pass unchanged, the shared helper opens screens exactly as the local copies did.